The intro screens still build every palette colour through a small wrapper that turns a swatch's packed long into a Compose Color. The palette already exposes ready-made Color values for most swatches, so there are two ways to reach the same colour, and every call site pays for the extra conversion. I want the date step, the activity step, the goal step and the ad placeholder to read palette colours directly as Color values. After that, the wrapper should disappear so that only one path remains. Nothing on screen should change: the same swatches should land in the same places.

Right now the date step (FifthIntroContent) calls paletteColor(ColorPalette.getSwatchN()) everywhere it needs a palette colour. That includes the tappable date row background, the swatch24 base ring, the two swatch9 arcs, and the centre circle, which is swatch18 while the date is blank and swatch9 once it is set. It also includes the DatePicker's selected year and day containers. paletteColor only wraps Color(value.toULong()), so each call rebuilds a Color from the packed long that ColorPalette keeps. The activity and goal steps and NativeAdPlaceholder follow the same pattern. The goal step also reads Typography through getters such as getLabelMedium() and getTitleMedium().

This is redundancy, not a rendering bug. ColorPalette already publishes static Color fields like swatch12, swatch18 and swatch24, built with Color.boxImpl over the same getters. The gap is swatch9: it has a getSwatch9() getter but no Color field. So I add swatch9 next to the others, boxed straight from Swatch9. Then getSwatch9() has no callers left and can go. Before I delete it, I still need to search the whole project for other uses of getSwatch9.

I prefer switching call sites to the Color fields over keeping paletteColor and tidying it. With two conversion paths, someone could easily mix them, and the fields are computed once instead of on every draw pass inside drawBehind. Once the four call sites move, paletteColor has no users and I drop it from the theme file, along with the `theme.paletteColor` imports. The other helpers in that file, such as HintText and LabelTextStyle, still use Typography getters, and I leave them alone. In the goal step I also move the Typography getter calls to the labelMedium and titleMedium properties. For the ad placeholder I need to confirm that swatch29 is the colour getCardBackground() returned before I make that swap, because the name does not show it.

Edge cases are the conditional colours. In the date step the centre circle still switches on dateText.value.isBlank(), while the progress arc is still gated on isNotEmpty(). In the activity step the fill still depends on selectedOption being null. Only the colour expression changes; the conditions, angles (216 and 288 in the date step) and stroke widths stay as they are. It also matters that boxImpl(Swatch9) gives the same packed value that Color(Swatch9.toULong()) gave. Both wrap the raw long unchanged, so the colour should be identical.

A test should pin the colours. ColorPalette.swatch9, swatch12, swatch18 and swatch24 should each equal the Color built from its packed swatch value. If there are screenshot tests for the intro steps, both states of the date step should render unchanged, before and after a date is picked. The DatePicker's selected day and year should still use swatch9, and the project should compile with the wrapper gone.